When the home screen is closed, its one-second countdown keeps rescheduling itself, and a tile's five-second wait timeout still fires. Both then reach views and a dialog that belong to a screen that is gone. Closing the screen should stop both of them.

Right now the countdown runnable posts its next tick on `handler` before it does any parsing. That way it survives exceptions. It only stops when the event time passes and `removeCallbacks` is called. A tile tap also posts `addRunnable` on `addHandler`, which dismisses the wait dialog after a delay. Nothing tied to the activity lifecycle cancels either one. So after the activity is destroyed, the countdown loops forever and the timeout touches a dead dialog. The simplest fix is an `onDestroy` override that removes both callbacks before calling super. Cancelling in `onPause` is wrong because it would stop the countdown on a mere background trip, and `onResume` does nothing to restart it. I'll also update the countdown comment so it lists destruction as a second way the loop ends.

A test should build the home activity and click a tile such as `live_match`. Then it records how many dialogs have been shown, destroys the activity, and idles the main looper for five seconds. The shown-dialog count must stay the same.